Several UI tests repeat the same four-step routine to open a screen from the home screen's navigation drawer: get the drawer binding, check the item is visible, tap it, and follow to the new activity. Some wait for the item to become visible and others assert it immediately. I want one shared, consistent way to open a drawer screen, so the tests stay short and behave the same.

In OldDrugSearchTest, search() signs in, takes the DrawerNavBinding from the ClaimActivity, and waits until the NAV_DRUGS item is visible. It then calls performIdentifierAction and uses AppFlow.follow to get the OldSearchActivity. The drug search V2 and V3 tests do the same thing. The benefits, resources, usage and spending-account tests use an immediate assertTrue on isVisible instead of waiting, so the same step behaves inconsistently across tests.

I'll put the sequence in AppFlow as a generic openFromDrawer(home, itemId, type). It uses waitFor rather than an assert, because waiting tolerates a menu that is populated late and still fails if the item never shows. Every caller then switches to it and drops its DrawerNavBinding import, and the import moves into AppFlow. The tests that asserted visibility now wait for it, so the screen each one lands on should stay the same, though one check after it in the spending-account test now reads constraintRoot instead of recyclerView.